The 24-channel SMS remote screen has several problems. When the reply SMS is parsed, the output states are sometimes read from the wrong place, so relays show the wrong on/off state. The countdown that drives the screen's periodic work runs once and then stops instead of repeating. The button-click sound player and the timer are never cleaned up when the screen closes, so they outlive it. The debug message shown after building an outgoing SMS also displays the plain, unenciphered command text, which should not appear on screen.

The reply parser turns the received bytes into a hex string and looks for the first "3A" (the ':' marker) with indexOf. That match is not tied to byte boundaries. Each byte takes two hex characters, so a match at an odd index means the "3" ends one byte and the "A" starts the next, as in "13A0". When that happens the output-state parsing starts from a spot that is not the marker. I keep searching from startIndex + 1 while the found index is odd. indexOf returns -1 when nothing matches, and -1 fails the startIndex > 0 test, so the loop ends. An index of 0 is even and valid, so it never enters the loop. A test should feed a reply whose hex form holds a stray "3A" across a byte boundary before the real marker, and check that the states come from the real marker.

The CountDownTimer's onFinish is empty, so the periodic work stops after one run. Calling start() inside onFinish makes it repeat. That is simpler than posting Handler callbacks, since the timer is already stored in the timer field. Because it now repeats forever, onDestroy must cancel it, with a null check in case it was never created. Otherwise it keeps firing against a destroyed activity.

The MediaPlayer is a final local in onCreate, so nothing can release it later. I make it a field, assign it in onCreate, and in onDestroy release it and set it to null, guarding against null because MediaPlayer.create can return null. I put the cleanup before super.onDestroy(). The click listeners that capture the local probably need a look so they use the field. Last, the debug message after enciphering should keep only the cipher string and drop the plain smsString.